Date helpers are called through `com.garrinia.core.utils.DateUtils2` across the app: the order dealer view, Facebook confirmation, personal data, registration and the validation service. The "2" suffix is confusing, and callers should use a single plainly named `DateUtils` class. Formatting and parsing output must not change.

Right now `OrderDealerView` imports `DateUtils2`. It uses it to build the two-line day-over-month label with the "dd\nMMM" pattern. For status 1, it also writes today's date as "dd/MM/yyyy" into `detailDateText`, via `fromDate(new Date())`. Other callers use `parseDate`, `convertFormat` and `parse` from the same class. I am renaming the class, not wrapping it. Keeping `DateUtils2` as a deprecated alias would leave two names for the same helpers, and the cleanup is meant to end that. So each call site just swaps the import and the class name, and arguments and patterns stay the same.

The renamed class itself is in a file not listed here, and so are probably other references. I still need to search the project, including tests, for any leftover `DateUtils2`, and the build will catch anything I miss. I also need to check that no other `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported in these files, because that would clash. A test should pin down that "dd\nMMM", "dd/MM/yyyy", "yyyy-MM-dd" and the "MM/dd/yyyy" conversion give the same strings as before.